The Storage interface and its implementation in the shack class use method names that hide what the methods do. drawLine sets a clip rectangle. getColor and getPixel return an image's width and height. setPixel draws a sprite. getState returns the text line height. open exits the program. Anyone reading MenuStack, Game or Text has to look up each call to follow it, and the comments already have to explain the names away. Rename the methods so each name says what it does. Every caller, including the sprite test, has to keep working with exactly the same behaviour.

In the shack class, behaviour and names don't match. drawLine(i, j, k, l) sets the clip to a Rectangle built from x, y, width and height, and close() clears it. getColor(i) and getPixel(i) both return 0 for a negative handle and otherwise read the width or height of the stored image. getSize2 measures a string with the font's bounds, getTime measures "m", and getState measures the height of "h". drawImage does not draw an image: it picks a colour from a code and draws a string, with an alignment flag that mirrors x about 500. setPixel draws the sprite with a given handle. getWidth2 and getHeight2 return the fixed 800 by 600. lastModified2 reads the timestamp of the matching "keyesave_" file. open() calls System.exit(1).

The names don't come from any design I can find; the Storage interface simply declares them. Its parameter names are just as misleading. drawImage takes (name, x, y, width, height) but the last two are a colour code and an alignment. getSize2's parameter is called fileName but receives text. Every caller in MenuStack, Game and Text carries that confusion with it, and comments like "Height of 'h', used by drawImage as the line height" exist only to explain the mismatch.

I'll rename in place rather than add well-named wrappers beside the old methods. Wrappers would leave two vocabularies in the interface and make every implementer write both sets. The new names follow the behaviour: setClip and clearClip, spriteWidth and spriteHeight, textWidth, charWidth, textHeight, drawString, drawSprite, screenWidth and screenHeight, and exit. lastModified2 loses its "2" suffix and becomes lastModified; the suffix carries no meaning I can find. The interface parameters get renamed to match what they carry (color, align, sprite, text). No method bodies change beyond the calls to renamed methods. I'm keeping flush, findFile, loadBytes, saveBytes, selectSlot, fillRect and drawText, since their names are acceptable, though selectSlot's parameter is renamed to sprite.

I need to watch for clashes with JPanel, which shack extends. drawString and drawImage are not JPanel methods, but a lastModified, exit or setClip could collide with something inherited. I need to check that none of these overrides or hides a Component method by accident. JPanel has no setClip or exit. The "2" suffixes on getWidth2 and getHeight2 were probably there to avoid Component.getWidth and getHeight, and screenWidth and screenHeight avoid that collision too. Internal calls also have to follow the rename: drawText delegates to drawString, charWidth calls textWidth, and drawString calls textHeight for the baseline offset. applyScale and createFrame use the screen size, and the window-closing comment mentions exit().

Beyond this class, every call site has to move. That includes MenuStack's sprite and description drawing, Game's backdrop, markers, tiles and status rows, and Text's line wrapping. SpriteIdsTest's assertImage and its doc comment need updating as well. The other files that change probably hold more call sites. The compiler will flag any caller I miss, because the old names disappear from Storage.

For tests, the sprite test already pins the main path. findFile should return a non-negative handle, and spriteWidth and spriteHeight should be positive for real images. I'd add checks that a negative handle gives 0 from both size methods and that drawSprite returns without drawing. I'd also check that screenWidth and screenHeight still report 800 and 600, since applyScale sizes the frame from them plus 30 pixels.